The MAIL viewer breaks in several ways that a user can hit. A MAIL archive with no LAY entry crashes it instead of showing the usual "エラー" dialog. Opening a broken file when no picture is loaded, for example after the drawing surface has been destroyed, also crashes it. When a text layer fills all 15 lines, the drawing thread dies. When drawing fails partway, the canvas can stay locked and the error is raised off the UI thread. Every one of these cases should show the error dialog, keep the previous picture, and leave the app usable.

File_In only catches IOException. A zip with no LAY entry probably gets a null entry back and then fails with a runtime exception, such as a NullPointerException, that escapes the catch. In that case err() is never called and the ZipFile is never closed. I will catch Exception, close the zip inside the handler when it was opened, and keep returning the bitmap already held, so picw stays at 200. While I am in this method, the LAY record reader assumes that one read fills bs. I will loop until the buffer is full or the stream ends, and close the entry stream in the BMP branch.

The open path reads image.getWidth() with no check. image is static and can be null once the surface has been destroyed, so when loading fails the method hands back null and the next line throws. I will only reset picw, pich, mow and moh when image is non-null. Main_A.mode is still set to 2, so the view opens with picw left at 0 instead of crashing, and the test can then check that the following click leaves Main_A.mode at 0.

The draw loop in run() is the harder part. canvas is declared inside the try, so when something throws between lockCanvas and unlockCanvasAndPost, the canvas stays locked. The failure also surfaces on the drawing thread, where a dialog cannot be shown directly. I will hoist canvas above the try so the error path can unlock it. I will also hand the error to the UI thread, probably by posting err(), and let the thread leave the loop. isAttached is written from the surface callbacks and read by the loop, so I will make it volatile so that surfaceDestroyed is seen. The layer check should also require Getimg_No() > 0, because index 0 of Main_A.lybit has no balloon.

Text wrapping has two edge cases. The first is text that fills all 15 lines: the loop that reads lines until "..end" probably runs off the end of the array, which kills the thread. I will bound it by the line count. The second is in LYDATA.SetTxt: text ending in "\r\n" skips the two characters and then does not stop, so after wst += 2 I mark the end once wst reaches the length, and Stget(1) gives "..end". A layer of width 0 ends up with no usable lines. I will keep that case as the test for the failure path rather than special-case it. Separately, HelpV converts oin to a String after its err branch has already used text, so I will move the conversion up.

For tests, I will pull the fake SurfaceHolder into a helper that counts lockCanvas against unlockCanvasAndPost, so a leaked lock shows up as a non-zero count. The existing drawing test gains a layer whose 200 'M' characters fill the lines, and it asserts that the thread is still alive. A new test uses a width-0 layer. It expects the thread to finish within a join timeout, the lock count to be back at 0, and "エラー" to appear once the main looper is idled.

The bad-file test grows two cases. One is a zip holding only a BMP, which should show the dialog and keep picw at 200. The other clears the static image and opens the bad file again, which should show the dialog, give picw 0, and leave mode at 0 after the next click. Dialog checks go through a helper that idles the main looper first, because err() may now be posted to the UI thread.